The playfield rules test covers only the sensitive-motion setting, so nothing checks how long a drag must be to move the falling pair when that option is off. The test should pin down that shorter drags are ignored and longer ones move the pair, so a change to the threshold cannot slip through unnoticed.

ObjectsLayerTest.rules starts a game from the menu and then checks moves and turns at the right edge, gravity, fusion and game over. It runs with app.alchemistOptionsMotion in its default state and never sets it to false, so the drag threshold for non-sensitive motion is untested. I will add a short block at the start, right after the game begins. It turns the option off, does a 40-unit horizontal drag and asserts that pair() still reads 2,1,3,1. Then it does a 60-unit drag and asserts 3,1,4,1. The exact threshold probably lies somewhere between those two lengths. I am not pinning its exact value, only the two sides of it.

Afterwards I drag back by -60 so the pair returns to its start position, and I turn sensitive motion back on. That way the edge-move loop and the later checks start from the same state as before. The class comment gets "drag lengths" added to it. The server cleanup has moved into GameTest, but that does not affect this test.